The `close()` method of `StreamSession` is a long, hand-nested set of try/catch/finally blocks. It is very hard to read or review. The class also keeps four fields (`mainReader`, `auxReader`, `mainWriter`, `auxWriter`) that nothing appears to set or read except the cleanup code that nulls them. Please simplify the shutdown path and remove this dead state. Behaviour must not change: the same resources close in the same order, null resources are skipped, secondary failures stay attached as suppressed exceptions, and I/O or SQL failures still surface as a `DriverException`.

Today `close()` copies `reader`, `pcReader`, `pcWriter`, `writer` and `connection` into locals named `mainReader`, `auxReader`, `auxWriter` and `mainWriter`, plus `connection`. It then nests five try/finally levels around them. The innermost level closes the connection. Each outer finally closes the next resource, working outward: `writer`, then `pcWriter`, then `pcReader`, then `reader`. Every level skips a null resource. If an inner level has already failed, a failure from an outer close is added as suppressed to that error. An outer catch turns `SQLException` or `IOException` into a `DriverException`. The outer finally nulls `connection`, `transfer` and the four `main*`/`aux*` fields.

That is exactly what try-with-resources produces. The structure is the compiler's expansion of it written out by hand, and it even carries a dead branch: `connectionError` is always null, so its suppression path never runs. The four `main*`/`aux*` fields look unused. Their only appearance is in the finally that nulls them, and the locals in `close()` merely shadow them. I still need to check the rest of the class to confirm that before deleting them.

I'll rewrite the body as one try-with-resources declaring `reader`, `pcReader`, `pcWriter`, `writer`, `connection` in that order, with an empty body. Resources close in reverse order of declaration, so the order stays connection, `writer`, `pcWriter`, `pcReader`, `reader`. Null resources are skipped and suppression works the same way. The existing catch and finally stay. The finally keeps nulling `connection` and `transfer`. The assignments to the removed fields go away together with the fields themselves. I considered a helper that closes a list of closeables in turn, but the language construct already gives the exact semantics and needs no new code.

One thing I'm not changing: neither the current code nor the rewrite nulls `reader`, `pcReader`, `writer` or `pcWriter` after closing. A second `close()` call would close them again, exactly as it does now. Any exception that is neither a `SQLException` nor an `IOException`, such as a runtime exception from a close, still propagates unwrapped, as before.

A test should use mocked readers, writers and a connection to pin down the close order: connection first, then writer, pcWriter, pcReader, reader. It should confirm that null resources don't cause a failure and that a `SQLException` from the connection comes out as `DriverException`. It should also check that when several closes throw, every resource is still closed and the later failures appear as suppressed on the first one. Finally, `connection` and `transfer` should be null after the call.